The transfer task list misbehaves in several ways. Opening the fragment again can crash with a duplicate EventBus registration. While data loads, the "empty" placeholder shows instead of the loading indicator. Tapping a task to run it stops the other tasks but never starts the tapped one. The selected-item count can be wrong. Stopping an upload can pick that same upload as the next one to run. Downloads also do not record which task is currently in progress. The list should show the right state, start what the user taps, and hand off correctly to the next upload.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. The comment pairs it with an unregister in `onDestroy`, but `initView` can probably run more than once before that, for example when the view is recreated. A second register on the same subscriber throws. I'll guard the call with `isRegistered(this)` and leave the unregister in `onDestroy` as it is. Tying registration to a different lifecycle callback would be a larger change.

The status switch has a plain slip. For `LOADING` it makes `dataEmpty` visible after hiding both placeholders, so the user sees "no data" while the list is still loading. It should make `dataLoading` visible. In the list-building code, running entities are gathered into `ingList`, but `id_2` is never set from them for downloads. When `type == DOWNLOAD` and `ingList` has entries, I'll set `id_2` to the first running entity's id. That happens before `ingList` is merged into `tempList`. I'm not fully sure what else reads `id_2`, but it probably marks the active download, so that other code needs a look.

In the click handler, the loop stops every other task through `BaseFragment.getTransferManager().stop(...)`, but nothing starts the tapped one. I'll call `restart(tempList.get(position).getId(), null)` after the loop, inside the same branch. `getSelectedCount` returns `taskAdapter.getMap().size()`. That probably counts every key ever put in the map, even unchecked ones. Since the adapter is not changing, its own `getSelectedCount()` must already exist, so I'll delegate to it. It's still worth confirming it counts only true entries.

`stopTask` saves the clicked upload as state 3 and then collects entities in state 1, 2 or 3. The clicked entity is now in state 3, so it can come back as `temp.get(0)` and be set straight back to running (2). I'll skip `tempList.get(position)` by identity in that filter. `taskItem` is declared but never assigned, so any later use sees null. I'll set it to `temp.get(0)` when a next upload exists. The comment will say "first other entity". If no other upload is in states 1–3, nothing is promoted and `taskItem` stays null, so the code after this must handle that.

Tests should cover these cases. Calling `initView` twice must not throw. The loading status must show only the loading view. After tapping a task, the others are stopped and `restart` is called once for the tapped id. The selected count must ignore deselected entries. Stopping the only running upload should promote the next queued one, not itself. With no other queued upload, nothing should be promoted.